Nullability annotations across the codebase are inconsistent. Some classes mark nullable parameters and fields with the project-local `Nullable2` (or `Nullable3`) annotation, while `@NonNull` already comes from `android.annotation`. The nullable markers should use the standard `android.annotation.Nullable` too, so tooling and readers see one consistent convention.

SettingsSectionView takes `@NonNull` from `android.annotation` but imports `Nullable2` from the `unnamed` package. It applies that to the `titleView` field and to the `title` constructor parameter, which the Javadoc says may be null to hide the title. I don't know what `Nullable2` means. Static analysis and IDE nullness checks probably don't recognize it the way they recognize `android.annotation.Nullable`. Because it sits next to the platform `@NonNull`, the class mixes two annotation sources. I'll switch the import to `android.annotation.Nullable` and rename the two uses. Keeping `Nullable2` and documenting it would only preserve the split.

This is a sweep across many files. Views, dialogs, `VBImageStorage`, `HtmlPreviewAccessFactory` and `RichTextRenderer` (which used `Nullable3`) all get the same replacement. Where a file had no `Nullable2` import, the new import goes in. Behaviour stays the same, because these annotations only affect tooling. The test is that the project compiles without any `Nullable2` or `Nullable3` left in the touched files. After that, I need to check whether the custom annotation types are still referenced anywhere before removing them.